The remote stats factory connects to whatever RMI URL a request passes in, so a request can make this server open a connection to any host it names. It should only reach the local server or one of the known online servers, and refuse anything else.

Today `getInstance` returns the local `StatManagerFactory` for a null or blank URL. Any other value goes straight into `RMIClientManager.getMBeanServer(url)` without a check. The URL probably comes from request parameters, just like the `rmiurl`/`rmiUrl` values in `TraceAction` and `ServerMonitorAction`. That means the caller decides which host we connect to.

I'll add one check to `RMIClientManager`, not a private one here, because those actions need the same rule. `checkOnlineServer` returns a blank URL unchanged and accepts a URL only if it exactly equals some `getJmxRmlUrl()` from `getOnlineServers()`. Anything else throws `IllegalArgumentException`. The blank pass-through matters: the empty-URL branch in `getInstance` still runs first, so the local factory is unaffected. In the remote branch I wrap the URL before `getMBeanServer`, so an unknown URL fails before any connection is attempted. The match is exact, so a URL with stray whitespace or different casing is probably rejected. Tests should pin down three cases: blank gives the local instance, a listed online URL succeeds, and an unlisted URL throws without connecting.